The liveness tests feed the capture activity a fixed number of preview frames: 40 before checking that the "请张嘴" prompt appears, and 100 or 500 before expecting the result screen. Because each frame is paced by a real sleep and background work, whether the prompt or the result shows up within those counts depends on machine speed, so the tests can fail spuriously on slow hosts. The tests should keep feeding frames until the expected state is actually reached, with one generous ceiling, so they pass reliably everywhere.

Right now the frames helper takes an int count and loops exactly that many times. Each pass calls onPreviewFrame, sleeps 30 ms and idles the main looper, returning early only if the activity starts another screen. In the mouth-open test I pass 40 and then assert the result is null and the tips text reads "请张嘴". Those 40 frames are a guess at how long the detection pipeline needs before it issues the prompt. Since the work is tied to wall-clock time, that guess is fragile: a slow runner may not get there in time, so the text assertion fails even though the behaviour is right.

I want to replace the count with a stop condition. The helper takes a BooleanSupplier and loops while the condition is false, bounded by a shared 500-iteration cap so a real regression still ends instead of hanging. In the first phase the condition is that the tips text equals "请张嘴", so the loop stops as soon as the prompt shows. The later calls, which used to pass 100 or 500, only need to wait for the next activity; they pass a condition that never holds and rely on the existing early return when a screen is started, with the cap as the limit. Raising the fixed counts would still be timing-dependent and would slow the passing cases down.

The existing assertions stay: the null result during the first phase, then the tips text and the last spoken TTS text, then the result intent's component and extras. The tips lookup has to move ahead of the first frames call so the lambda can capture it. A test of this kind should pin down the order of states, not how many frames each state takes.